The window classes for GWDFFEN_MES_CHEQUIERS, GWDFFEN_MES_PRETS, GWDFFEN_GESTIONNAIRE and some others pass the bare literal 2147483647 to setTailleMax for every control. The intent is "no practical upper size", but a reader has to recognise the number, and some spots carry a comment just to explain it. The maximum size should be written so the intent reads at a glance, the same way in every window. This is a readability cleanup and must not change how any control sizes.

Right now each control's setup block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The number is the largest value a Java int can hold, so these calls leave the maximum size effectively unbounded. In GWDFFEN_MES_CHEQUIERS this happens in every control block I'm touching: the initially hidden image, the several label and text controls, the wallet icon image, and the control near the end whose comment says it is visible from the start. The sibling windows GWDFFEN_MES_PRETS and GWDFFEN_GESTIONNAIRE use the same pattern.

The problem is readability, not behaviour. A ten-digit magic number does not say "unbounded" by itself, so an earlier comment had to spell out that 2147483647 is Integer.MAX_VALUE. Comments like that drift, and the literal is easy to mistype when copied, for example with a digit dropped, and nobody would notice. Writing Integer.MAX_VALUE says the intent directly and lets the compiler check the spelling.

I'm choosing Integer.MAX_VALUE over a named constant of my own on the window or a shared base. The standard name is already universally understood. A new constant would have to live somewhere all these window classes can see, and it would add an indirection for no gain. I'm also not dropping the setTailleMax calls or leaning on some default. I don't know what WDFenetre's controls default to, and the explicit call keeps sizing exactly as it is today.

Behaviour stays identical because Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument values do not change. Both arguments are replaced on every call, so neither axis keeps the literal. The comment in the hidden-image block gets shorter: it now only says that Integer.MAX_VALUE means no practical upper size, since the equivalence no longer needs explaining. The neighbouring comments about initial visibility (refreshCompteInfo showing the control only when _comptes holds more than one record, and the control that stays visible until the first row is drawn) are untouched, and so are setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial. In GWDFFEN_GESTIONNAIRE some calls break the second argument onto its own line, and I keep that layout and only swap the value.

What else has to change is consistency. The same substitution goes into GWDFFEN_MES_PRETS, including shortening its comment about the largest int the size setter can take, and into GWDFFEN_GESTIONNAIRE. Other window classes probably repeat the pattern too, so I'll search the project for the literal so nothing is left half-converted. I'll check any match before replacing it, because a 2147483647 passed to something other than setTailleMax might mean something else.

A behavioural test adds little here, since the values are identical by definition. The useful check is that the project compiles, that no setTailleMax call still passes the raw literal, and that a quick look at a few windows shows controls laying out and showing or hiding exactly as before. If there is any existing test of control sizing, it should still pass unchanged.